The ST brand mark in the bar and on the opening screen is only a plain blue rectangle. It doesn't read as a brand at all, and people can't tell what it stands for. The mark should keep the brand blue background and show the letters "ST" in bold white, centered. It has to look right at whatever size the mark is drawn.

Right now DibujoSvg just fills its Canvas with Marca.azulST. Its doc comment says on purpose that the real mark drawing isn't in the code, so a solid shape stands in for it. That's why the bar and the opening show a blank blue block. I don't want to recreate the whole logo as paths. Putting the letters "ST" over the blue is enough to make the mark recognizable, and it costs very little.

Inside the Canvas I'll use a text measurer from rememberTextMeasurer and call drawText. Then the text stays in the same draw scope, and I don't have to stack a Box with a Text composable, which would change how callers size the modifier. The font size comes from size.height * 0.5f converted with toSp, so it scales with whatever size the caller gives. Centering uses the measured text size against the canvas width and height. One edge case: a very narrow, tall canvas could clip the glyphs, because only the height drives the font size. I'll update the doc comment to mention the white "ST". A screenshot test should check that the text stays centered at a couple of different sizes.